Cancelling queued fossil-building production currently gives back the full cost in wood, stone and gold. The cancel dialog tells players they get back only 70% of the cost. The refund should match what the dialog promises, so players are not misled and cancelling cannot be used to recover everything.

Right now restoreOfResources in FossilBuildingController adds back exactly what calculateWoodNeeded, calculateStoneNeeded and calculateGoldNeeded return for the queued amount. Cancelling therefore restores the whole cost. That contradicts the 70% figure ProductionBuildCancelDialog shows. I'll route each resource through one small helper that takes 70% of the cost as a BigInteger, using integer division so the result is truncated. Wood and stone come back as BigDecimal, so I convert them with toBigInteger first. Gold is already a BigInteger. One shared helper keeps the three resources from drifting apart. Keeping truncation to whole units probably matches how the dialog shows the amount, but I should confirm that against the dialog.

The existing cancel test in ProductionTest asserts that gold is back to its starting value after cancelling. That no longer holds. It should expect the starting gold, minus the price, plus 70% of the price truncated. That pins down both the percentage and the rounding direction. Prices that aren't multiples of ten matter here, because truncation changes the result for them.